The broadcast dispatcher has fallen out of step with the screens it refreshes. Its history-pager branch iterates week views of a type and list the history pager no longer keeps, and the project list and project info branches call methods under outdated names. Each of these three messages should again refresh its screen.

For message 8, the receiver casts the target to HistoryPagerFragment and loops over pageAdapter.weekViews as WeekView, calling setDay(timeView.day) so each page re-applies its own day. The history pager now works with HistoryWeekView instances kept in the adapter's activeViews; onDestroyView already casts each active view to HistoryWeekView before cleanup. So I iterate activeViews as HistoryWeekView and import that type. I keep the reapply-the-same-day approach, since setDay is what subscribes to data and redraws. I'm not reusing the WeekPagerAdapter path, which still holds WeekView in weekViews and isn't the history pager's adapter here. The cast to LinkedList is unchecked, so whether the history pager's adapter really is reachable as pageAdapter and holds a LinkedList still needs a look.

Messages 9 and 10 only need renamed calls: refreshView on ProjectListFragment and fetchOwner on ProjectInfoFragment. A test should pin that 8 calls setDay with each active view's current day, 9 calls refreshView and 10 calls fetchOwner.